Issue 15 covers the workshop screens, which open from the blacksmith NPC's menu: gem removal, upgrade, dismantle, level transfer, submission and extraction. They cannot yet tell which bag items they accept. The Item class has no way to say whether an item is a weapon, clothing or an accessory. It also cannot say whether an item can be upgraded, dismantled, transferred, submitted, extracted from, or holds gems. Nor can it turn options back into their text form. Without these, the screens cannot check or preview what a player puts in.

Today Item can be built from an id only through its three-argument constructor, and it has no setter for level. It also cannot classify itself or write its options back out. The workshop screens need all of this, and so does the new WorkshopTest, which opens each screen from the NPC menu and puts bag items in. The classification comes from the template's type: 1 is a weapon, 0 and 2 to 4 are clothes, 5 to 9 are accessories, and everything below 10 is worn. I am putting these rules on Item itself rather than repeating type checks in each screen, so every screen reads the same rule.

The predicates follow the screens' needs. isUpgradable is limited to types 2, 7 and 8, because the upgrade preview has base options only for those. isDismantlable needs a worn item with level above 0. isTransferable needs only a worn item. isSubmittable needs a worn item that is not isLock. isExtractable looks for an option whose template type is 14, and hasGems looks for any option with getGemId of 0 or more. These rely on ItemOption's getItemOptionTemplate, which is renamed from getTemplate, and on the new getGemId, so callers of the old name need a look. addUpgradeOptions appends option 42 with a value of 20 per tier above 5, where the tier is levelNeed divided by 10. Below tier 6 that value comes out zero or negative, so callers should only use it from tier 6 on. toOptionString joins options with ';', which relies on the new ItemOption.toString. The result must round-trip with what strOptions parses.

A test should pin the classification of the seeded bag items. The Áo giáp at +12 is dismantlable and the one at +0 is not. The Nhẫn bạc has gems, the Hộ phù is extractable, and the Thư nhiệm vụ is not worn. Setting an option's value and then serializing it should give back the expected "id,value" text.